The active order screen and the order list both show pickup date and time. Each screen builds its own "dd.MM.yyyy HH:mm" formatter: the active order fragment keeps one in a private companion, and the order list row creates a new one inline on every render. If the display format is changed on one screen, the other one can drift out of step. All order dates should come from one shared formatting routine so they stay identical everywhere.

Right now ActiveOrderFragment formats `order.pickupDate` with a private companion constant, TIME_FORMAT, built from the pattern "dd.MM.yyyy HH:mm". The list row in OrderRow formats `pickupDate ?: createdDate` by calling DateTimeFormatter.ofPattern with the same pattern inline on every composition. The two strings happen to match now, but nothing ties them together. I could make one screen use the other's formatter, but neither screen is a natural owner. So I'm adding a small DateTimeUtils in the shared `unnamed` package, next to the view model and event types. It exposes a format function that both call sites use.

In this fragment I replace `it.format(TIME_FORMAT)` with `DateTimeUtils.format(it)` inside the existing `pickupDate?.let`. Null handling stays the same: the pickup time Text is still shown only when a pickup date exists. Then the companion object and the java.time import are no longer needed. The list row gets the same change, with its DateTimeFormatter import dropped. The helper must keep exactly "dd.MM.yyyy HH:mm" so nothing changes on screen. It must also accept whatever date type `pickupDate` and `createdDate` have, which I should confirm. A unit test should pin the helper's output for a fixed date-time, including zero-padded day, month and hour. The existing `order_pickup_time` UI check should still show the same text.